The app cannot yet make a new magazine, reorder the user's magazines, keep a section out of a board, or say which users a composed message mentions. The server already has calls for all of these, but the client's network interface has no way to reach them. Add that so the magazine-creation screen, magazine ordering, board editing and mentions in compose can talk to the server.

The Retrofit interface FlapNetwork ends with a single compose call that sends the message, service, url, section id and targets as query parameters on /v1/users/{uid}/compose. Nothing in it creates a magazine, moves one, or edits a board. The new Flap.CreateMagazineRequest already calls FlapClient.client.createMagazine(title, null, visibility, imageUrl) and reads "success" and "errormessage" from a plain map. So createMagazine has to answer with Observable<Map<String, Any>> and not a typed response.

For mentions I add an overload of compose with an extra @Query("mention") list of MentionLink. I keep the old signature so existing callers still compile. Each mention goes out as its user name, which probably depends on how MentionLink turns into a string; that needs a check. moveMagazine takes target and after, and after is nullable so a null value means move to the front. It returns FlipboardBaseResponse. updateBoardAddExclusion posts boardid, exclude and version to updateBoard and returns BoardsResponse, which fits the new Section(TocSection) constructor that carries boardId and version. A test should check the query names each call sends, that a null after is left out, and that every mention is sent as a repeated mention parameter.